Exception logging in catch blocks across the app goes through an unclearly named helper class, `l.d.a.a.a`, called as `a.m0`/`a.O`. This makes those calls hard to read and hard to trace. The logging should go through a clearly named in-app utility, so maintainers can follow where errors get reported. The logged messages and the "TG" tag stay the same.

Today the catch block in `AliPushTransitiveActivity` logs through `a.m0(e, a.O("onDeviceMessagePushParam: "), "TG")`, with `a` imported from `l.d.a.a.a`. Then it opens `MainActivity` through `t_2.J1` and finishes. Many other classes use the same pair, most with the fully qualified name. A few pass `new StringBuilder(...)` straight to `m0` instead of going through `O`. The helper's package and names are unclear, so a reader can't tell what it does.

I'll route every call site to a helper under `app.util` named `OutlinedCalls`, keeping the `m0` and `O` signatures. That way each call site changes only its receiver, and messages, tags and control flow stay the same. In this file I swap the import and the receiver. The new class must have `m0(Throwable, StringBuilder, String)` and `O(String)` that behave the way the old ones did, probably by appending the exception message and logging under the tag. The remaining files need the same treatment. A test should pin down that the logged text and tag match what the old helper produced.